When the ticket list fails to load on the ticket sell screen, nothing happens. The progress bar keeps spinning and the user gets no message. The failure should be visible: stop the spinner and show an error ("Bir hata oluştu"), so the seller knows the list did not load.

In TicketSellActivity the callback that fetches the Tickets list has an empty onError. On failure the progressBar stays visible and the screen looks like it is still loading. I will hide the progressBar and show the project's existing ModalDialog with title "Hata", description "Bir hata oluştu" and the ERROR type. The dialog is shown before its setters are called, probably because its views only exist after show(). SelectTicketTypesActivity gets the same treatment. There I also finish the screen when the dialog is dismissed, since saving with no list would store an empty selection.

On this screen I keep the activity open. The last-sale button does not depend on the list, so closing the screen is not needed. A test should take the backend down, open the sale screen, and check three things: a dialog with "Bir hata oluştu" appears, the progressBar is GONE, and the last tickets button still opens its screen.